The push notification handler in FirebaseMessagingService depends on a set of small in-house helpers. One gets colors and system services, one produces random numbers, one builds notification channels, and one map type holds the rebuilt message data. These wrappers duplicate what the AndroidX, Kotlin and platform libraries already offer, and they hide what the code really does. Move the service onto the standard library equivalents. Notifications must still show on their channel with the same color and link, and each message must still get its own random id so no notification replaces an earlier one.

Today the service rebuilds a missing data map into an ExtrasMap of string keys and values. It colors the notification with ContextHelper.getColor and looks up the NotificationManager with ContextHelper.getSystemService, casting the result. It draws the notification id from Randomizer.defaultSource.getRandom().nextInt(), and that id is also the PendingIntent request code. On API 26 and above it calls NotificationChannelHelper.init() and then createChannel with two string resources looked up by raw integer ids. None of these wrappers adds behaviour the service needs. They probably just forward to the library calls under different names, and that makes the service harder to read and maintain.

I plan to swap each one for its standard counterpart. That means ContextCompat.getColor and ContextCompat.getSystemService from androidx.core, Random.Default.nextInt() from kotlin.random, and an ArrayMap<String, String> from androidx.collection. Because the ContextCompat version of getSystemService is generic over the class, the cast goes away. The null check on the manager stays, so a missing manager still drops the message silently. I'll keep the notification id as a fresh random int that also serves as the request code, because the comments depend on that for each notification keeping its own link.

For the channel I construct android.app.NotificationChannel directly. I could keep the helper and only change its internals, but the constructor takes the id, the name and an importance, which is all the helper was passing along. I'll use R.string.notification_channel_id and notification_channel_name in place of the bare integers 2131886168 and 2131886169. That needs the import of de.norvevio.mystaffpilot.R, and I have to confirm those resource names exist and map to the same strings. The importance is the part I'm unsure of. I'll use IMPORTANCE_DEFAULT, but I still need to check what importance the helper set, because a different one would change how notifications alert. The constructor stays inside the SDK_INT >= 26 guard. The icon and color values 2131165368 and 2131034149 remain raw integers for now.

Other code needs a look too. If nothing else uses ContextHelper, Randomizer, NotificationChannelHelper or ExtrasMap, they can probably be deleted. The build also has to list androidx.core, androidx.collection and the Kotlin stdlib as dependencies. CHANNEL_ID, which the NotificationBuilder uses, has to match the string in notification_channel_id. If it doesn't, notifications would post to a channel that was never created.

Tests should check a few things. A message without a data map should rebuild one holding only the String extras and skipping the reserved keys. On API 26 and above a channel should be created with the expected id and name before notify. Two messages in a row should post under different ids, each with its own PendingIntent.